Weather loading misbehaves when the server sends back a body that is empty or not valid JSON. On the primary request path, an empty body becomes a null object that is passed straight into weather composition, and a malformed body throws out of the response handler. The fallback request has the same exposure to malformed bodies. On the primary path, bad bodies should fall through to the fallback request. On the fallback path, they should end in the normal failure callback.

In the primary response handler of ComWeatherDataRequest, an earlier check already routes some responses to requestWeatherData3ToCacheAndLoad before parsing. Past that check, the body goes straight into new Gson().fromJson(responseStr, WeatherDataAll.class). The existing comment says it plainly: Gson returns null for empty input, and that null is handed to TideUtil.composeWeatherData. Whether composeWeatherData tolerates a null argument still needs a look. Malformed JSON is the worse case. fromJson throws a JsonParseException subclass, nothing in the callback catches it, and neither the fallback nor requestFailure ever runs. The caller is left hanging.

The handler already has a clear policy: a null composed result moves on to the fallback request. I apply the same policy to parse problems. In the primary handler, I wrap fromJson in a try that catches JsonParseException, and I also treat a null WeatherDataAll as a miss. Both cases call requestWeatherData3ToCacheAndLoad and return. The fallback handler has no further fallback, so there a parse exception goes to requestFailure(callBack, geoHash). That matches how the handler already reacts to its own early rejection of the response. I catch JsonParseException and not Exception, so that genuine bugs inside parsing still surface.

I am leaving the null-after-parse case on the fallback path as it is for now. Tests should feed the primary handler three kinds of body: empty, whitespace-only and truncated JSON. Each should trigger the fallback request exactly once and never call composeWeatherData. A malformed body on the fallback path should produce exactly one failure callback.